The device list adapter no longer builds against the project's current APIs. It calls a colour helper from a `compat` package and an unclear text helper for the status time. It calls `isOnline()` as a method on the device entity, and it assigns the host info to the data binding in a way that does not match the generated binding. The list should compile again and behave as before: online and offline text, colours and monitor labels driven by `isOnline` equal to 1, and the last status time shown. This lets the device list screen load at all.

Right now the online branch of `onBindViewHolder` colours its texts through `AnimationHolder.getColor(context, id)`, imported from `compat`. It reads `deviceEntity.isOnline()` in four places: the online text, its colour, the status colour and the monitor label. It fills `timeText` by passing `lastStatusTime` twice to `kotlin.text.b_2.w0`, a helper whose purpose is unclear. These references are probably what no longer resolve. The entity most likely exposes `isOnline` as a property. The `compat` holder probably isn't the right dependency now, since the timeline adapter is being pointed at the same replacement.

I want the fewest edits at call sites. `getColor(context, id)` already matches `ContextCompat.getColor`, so I import `ContextCompat` under the existing `AnimationHolder` name and leave every colour call untouched, the same way the timeline adapter does. The other option, rewriting each call to `ContextCompat`, touches more lines and gains nothing. For the binding I call `setHostInfo(hostInfo)`, the setter the generated binding provides, instead of relying on property syntax. `isOnline()` becomes a property read. The comparison against 1 stays exactly as it is, so any other value still gets the offline text, the offline colour and "监测停止...".

The time text is the risky part. I am dropping the unclear helper and assigning `lastStatusTime` directly. I still need to check whether that helper formatted the value or supplied a fallback for null or empty input. If it did, a blank or raw timestamp could now appear. The status colour rule, which uses a separate colour when online and `currentStatus` is "fall", is unchanged. A test should bind a `DeviceState.NormalState` row twice, once with `isOnline` equal to 1 and once with 0. It should assert the online text, colours and monitor label, and check that `timeText` equals `lastStatusTime`.